Code that works with the book search screen can already write the current search keyword into the fragment's keyword holder, but there is no matching way to read it back. A read counterpart is needed so the keyword can be fetched through the same static-bridge route.

This class holds static bridges. Each one takes an Object, runs a static guard check, casts the argument and forwards to the target member, and returns null when the guard fails. The RecyclerView.Recycler bridge is one example. Nothing here reads the keyword held by BookSearchFragment.KeywordHolder, even though a setter bridge calls setKeyword elsewhere. I am adding a reader that follows the same shape. The guard is _u6e4u6e2u6e6u6e7._ۢۥۦۥ() >= 0. When it passes, the bridge casts the argument to KeywordHolder and returns its keyword field directly, which assumes that field is accessible from this class. Otherwise it returns null. The file also needs imports for BookSearchFragment and the guard class.

Callers have to treat null as ambiguous: it can mean the guard failed or that no keyword was stored. Passing the wrong type throws ClassCastException, but only when the guard passes. A test should check that a holder with a keyword set returns that string when the guard value is zero or positive. It should also check that the result is null when the guard value is negative.